The live room presenter no longer matches the view interface, the live activity or its helpers, so the screen does not build. The view's callbacks have been renamed, the activity calls presenter entry points by names the presenter lacks, and the fragment builder and caches use new accessor names. Camera switching, mirroring and mic mixing from plugin events also do nothing. The presenter must line up with its collaborators, act on those plugin events, tell callers whether it is pushing a stream, and handle teardown that may be requested twice.

The presenter still calls view methods that have been renamed on LiveRoomView and LiveActivity. It calls runOnReady, onLiveRoomCreated, isBlocked, onUserFrozen, updateArguments, showQosPanel, updateQosInfo and resume. The view now offers setProgressListener, onLiveStart, shareLink(roomId), stopPlay, restoreState, updateQosMap, setQosMap and hideGame. The activity calls presenter.startLive("主播回来了"), presenter.exitToPrivateSettings() and presenter.replaceLive(intent). The presenter's pre-live entry is still named setPreLiveProgress, so it becomes startLive and passes the room creation through setProgressListener. I'll check that replaceLive and stopLive exist with those exact names.

Other collaborators were renamed too. LiveFragmentBuilder sets the room password through setPrivateLivePassword, in both places that build the live fragment and in setupLiveRoom. AppSettings gives the surface preference through getSurfaceMode. StreamCache returns cached samples through getLiveStreams and getPlayers. The assist manager getter becomes getLiveAssistManager, so callers of the old name need updating. exitToPrivateSettings casts to BaseActivity to call onLeavePage. The activity now has its own onLeavePage that hides the soft keyboard, so I cast to LiveActivity to reach it. prepareLive also has to tell the view its character type through setCharacterType right after building the assist manager, because the view keys its controls off that value.

A plugin can raise camera switching, mirroring and mic mixing through LivePluginSwitchCameraEvent, LivePluginMirrorEvent and LivePluginMicMixEvent, but nothing subscribes to them. The presenter already owns switchCamera, toggleCameraMirror and toggleReverb, and it already takes EventBus events on the main thread. So I add three main-thread subscribers that each call the matching method. I considered having the plugin reach the streamer directly, but the presenter holds the streamer and its state, so routing through it keeps one owner.

On teardown, the activity wants to release the presenter from both finish and onDestroy. Calling detachView twice would repeat unregistration and cleanup on an already detached presenter. A release() method that detaches only while isViewAttached() is true makes the second call do nothing, and it keeps the guard in one place. The activity also needs to ask whether a push is live, for example before leaving. isStreaming() returns true only when streamState is START. Other callers read gamePlaying directly, so that field becomes public.

Many private callbacks become package-private. These include createRoom, createPrivateRoom, startLiveAfterSuccess, preCreateRoom, onStreamStatusChanged, the dialog confirm handlers, the media player listeners, onLiveStateEvent, showLiveEnd and cacheUserDetail. Most are handed out as method references. The activity's own handlers got the same widening. Opening them lets tests in the same package drive each step directly without going through the network or the player. Their behaviour stays the same.

Tests should check these things. Each plugin event calls its camera, mirror or reverb action. release() detaches once and is harmless when called again. isStreaming() is true only in START. setupLiveRoom calls onLiveStart, and it calls shareLink with the room id only for non-private rooms. A frozen pre-create response calls stopPlay before showing the freeze dialog. A LiveVisibilityChangeEvent now calls hideGame. startLive hands creation to setProgressListener instead of creating the room at once.